When a screen is closed before a network request returns, the late error callback in LearningSectionPresenter, and the same pattern in other presenters, can crash the app by touching a view that is already gone. Late responses should be handled without crashing.

Both onError handlers in LearningSectionPresenter call view.dismissLoadView() directly, then build an XPopup confirm dialog whose action calls retry() or retry(plateType, paperType). The view field probably gets cleared when the screen detaches, through BasePresenter, though that still needs a look. If it is cleared, a response that arrives after the user leaves hits a null view and throws. I'm guarding only that call with a null check. That is the smallest fix, and it matches how the other presenters are being changed. An early return would also skip the popup, which changes behaviour past what I want to touch here.

Still, the popup is built from activity, and that may be finishing as well. That needs a separate look. The same bare dismissLoadView pattern turns up across many presenters, so each one needs the same guard. A test should detach the view, fire onError, and check that nothing throws.